When the ticker endpoint answers with a null piggyback field ("p": null) and an entry that uses the legacy type name "profileVisitView", the response should still be parsed. That entry should map to the visitors screen, so visit notifications keep working against older or sparse backend answers.

The test sends TickerResponseParser.parseResponse a JSON object in which "p" is an explicit null and "d.content" holds one ticker with text "Anna" and type "profileVisitView". It expects the first ticker's getType() to be Screen.VISITORS. That suggests two weak spots in the present parser. It probably treats the piggyback member as an object without checking for JsonNull. It probably also resolves the type string only against current screen keys, so the old "profileVisitView" name is missed. I still need to confirm both in the parser and in how Screen reads its keys.

I would rather fix this where the type is resolved than special-case it in the ticker parser. That way Gson deserialisation of Screen, which ScreensTest round-trips, keeps the same aliases. A null or absent "p" should be skipped quietly. An unknown type should not throw either. The test should pin down the old-name-to-VISITORS mapping together with the null piggyback.